In DiscountedTicketsCallback, the field that holds the DiscountedTicketActivity is named activity2. The name says nothing about what it holds and suggests there is some other activity. Give it a name that describes its role, so the callback is easier to read and maintain. Behaviour must not change.

The callback passes its DiscountedTicketActivity to the SimpleResultHandler constructor and also keeps it in a private field, activity2. It uses that field in three places. The success path calls showTickets with a sublist of the discounted tickets. Both onBizError and the error handler that reads a ResultError from the bundle call showNoTickets. The typed field probably exists because the superclass stores the activity under a more general type, which has no showTickets or showNoTickets. So the field has to stay, and only its name needs fixing. I'm choosing ticketActivity because it says which activity this is and why it is held.

This is a rename within one file. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll update the constructor assignment and all three call sites together so nothing still refers to the old name. No new test is needed beyond making sure the file compiles and the existing callback behaviour stays the same.